The banner sizing code in the article element adapter, and the top image sizing in the subject screen, use misleading local names. A value called "height" or "scrHeight" actually holds the screen width, first in pixels, then converted to dp. Rename them so they say what they hold, without changing the layout.

In the banner branch of the adapter, `height` holds the screen width in pixels from `DensityUtil.getScreenWidth`. `pxHeight` is that width passed through `px2dip`, so it is really in dp even though its name says px. That dp width is scaled by `picHeight / picWidth`, has 10 added, and is converted back with `dip2px` to get `bannerHeight`. Nobody reading it would guess that "height" is the width or that "pxHeight" is in dp. `SubjectActivity.init` has the same problem: `scrHeight` is the screen width in dp, used to size the image at 310/750 of it.

I will rename the locals to `screenWidth` and `screenWidthDp`, and `scrHeight` to `scrWidthDp`, and leave every expression as it is. A behaviour change, such as dropping the px→dp→px round trip, would be a separate decision. The computed heights stay identical, so a test only needs to confirm that `bannerHeight` and `imageHeight` come out the same as before for a given screen width and density.